The widget code sets activity launch flags with bare integers such as 335544320 and 268435456. A reader has to do the arithmetic, or trust a nearby comment, to learn that these mean "new task plus clear top" or "new task" alone. Several call sites carry no comment at all. This makes the launch behaviour of each widget tap hard to review and easy to break by accident. The intent factory, and the other widget renderers and providers, should state these flags by their framework names. Every tap must launch exactly as it does today.

In this intent factory, every branch that builds an activity Intent passes 335544320 to setFlags. That covers the habit editor title tap, the note editor, the todo editor title, the stock config, the two widget config branches and the second note editor. Each Intent is then wrapped with PendingIntent.getActivity using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and those PendingIntent flags are already written with named constants. Only the activity flags stay numeric. Some sites have a comment that decodes the number, and others, like the stock config and widget config branches, have none.

The number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, 268435456) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000, 67108864), and the two add to 335544320. Writing the OR of the two named constants therefore gives the same value. Both are compile-time int constants, so the compiler inlines them and the resulting bytecode should not change. The Intent class is already used in each of these branches to build the Intent, so no new import should be needed here.

I could pull the combination into one shared constant or helper, something like what ConfigIntents already does for the reconfigure Intent. I prefer to spell out the two framework constants at each call site instead. They are the vocabulary every Android developer already reads, and they keep each site self-describing without a jump to another file. They also keep the edit purely mechanical across many files, so the change carries no risk of altering behaviour. Existing comments that still mention 335544320 become redundant but stay accurate, so I leave them alone rather than widen the edit.

The same magic numbers appear in other places, which I update in the same way. These include WidgetRenderer3, ConfigIntents, TimeStripWidgetUpdater, NextEventPillWidget, QuoteXlWidget and WidgetPendingIntentFactory. The one thing to watch is that not every site uses the same number. In HabitGridWidget, TodoWidget and the unset bookmark slot path in WidgetRenderer3, the value is 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. Those sites must become Intent.FLAG_ACTIVITY_NEW_TASK only. If I made them uniform with CLEAR_TOP, I would quietly change how those taps interact with an editor already on the back stack. I check each literal's value before replacing it rather than doing a blind text substitution. After that, I still need a project-wide search for any remaining 335544320 or 268435456 literals in files beyond these.

Otherwise nothing else moves. Request codes stay the same, such as the 9800 + slot habit title code, the raw id used for the todo title, and appWidgetId * 10 + 100 + slot for bookmark slots. Data URIs, extras and the PendingIntent flags are also unchanged. So PendingIntent identity and the way FLAG_UPDATE_CURRENT refreshes existing intents behave exactly as before.

A test should pin the actual flag values so that a later edit cannot drift. For a representative branch, it can build the Intent, or read it back out of the PendingIntent under Robolectric. It should assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the editor and config launches. It should assert FLAG_ACTIVITY_NEW_TASK alone for the habit grid, todo header and unset bookmark slot launches. A trivial constant check that the OR equals 335544320 also documents the equivalence for anyone comparing against older notes.